When a user saves or runs a search with push alerts enabled, the push token registration tags the armour ("Blindado") preference with the maximum price the user picked, not the armour option they chose. The backend therefore receives a price string where an armour value belongs. The armour tag is also missing whenever no maximum price is set, even if an armour filter was selected. The armour tag should carry the user's chosen armour option, so that notifications for armoured or non-armoured vehicles reach the right people. A test should cover this.

In PushController, the code that builds the form parameters for sending the push token checks the selected menu items one key at a time and turns each key it checks for into a tags[...] entry. The armour entry, tags[Blindado][1], is guarded by a check on selectedMenuItems.get("PrecoAte") and takes that item's toString(). "PrecoAte" is the maximum-price selection, which looks like a copy-paste slip from a neighbouring block. The result is that the armour tag gets the price. It appears only when a price is set and never reflects the armour choice.

The fix is to read the "Blindagem" key for both the null check and the value, so the tag is present exactly when an armour option is selected. I'm keeping the tag name and index the same because the backend probably expects tags[Blindado][1]. The only thing changing is where the value comes from. The armour selection is a MenuItemArmorQuery, and its toString() should give the label, for example "Com blindagem". That is worth confirming, because the tag value depends on it.

For the test, I'll put it in the existing push test class, running under Robolectric. First I save a token with PushController.savePushToken. Then I swap the static sRequestQueue field, using reflection, for a RequestQueue that uses NoCache and a network that records the request body and returns an empty NetworkResponse. Next I call sendPushToken with a selection that has both "PrecoAte" set to "50000" and "Blindagem" set to "Com blindagem". Including both is deliberate: it shows that the armour tag takes the armour value even when a price is also present, which is the exact mix-up being fixed. I wait on the body with StandIn.await, then stop the queue and reset the static field to null so other tests aren't affected.

The assertion checks the URL-encoded body for tags%5BBlindado%5D%5B1%5D=Com+blindagem, passing the body as the failure message so a mismatch is easy to read. The check is a substring match, so it doesn't depend on how the other parameters are ordered.